On the JD and PDD goods detail pages, pressing the buy button ignores what the goods' data says about how its coupon should open. Each goods item carries a code for this. For JD, 100002 means open the JD app, or its WeChat mini program if the app is missing. For PDD, 300003 means open the mini program. Buyers should land where the platform intends, not in a generic page. When WeChat is missing, the buyer should see "您还未安装微信", and nothing else should open.

As I read it, the purchase_btn handler on ShopJingDongInfoactivity and ShopPddInfoactivity probably always takes the coupon link into an in-app page, likely a webview activity. It does not look at the open-mode code that comes with the goods. That code is the missing input. The fix is to read it when the goods load and branch on it at click time. For JD 100002, I try the JD app first and fall back to the mini program. For PDD 300003, I go straight to the mini program. Codes the handler does not recognise keep today's path. Launching the mini program needs WeChat. When WeChat is absent, it shows the toast "您还未安装微信" and starts nothing.

That failure path is what a Robolectric test can actually observe, so it is what I pin down. Neither the JD app nor WeChat is installed there. JD 100002 therefore has to fall through both branches and end at that toast. The test also asserts that no activity was started. That proves the old webview path did not run as well.

For JD, the test waits until shopdetailsfragment_webveiw exists and shops_down_layout is shown. For PDD, it waits until shopName reads "线材专营", so the click lands on loaded data. It advances a second before clicking, probably to get past a click guard. ShadowToast is reset between the two pages so the PDD check does not see the JD toast. The fake backend still needs a look: it must serve goods 21 and 31 carrying these codes. The parsing in both activities and the mini-program launcher also have to change.